The summary plugin has inconsistent local names. One local is capitalized like a type (`LiveSummaryObjectList`), and the live-summary setter's parameter is called `floatSummaryObjectList`, which does not match what it receives. Similar misspellings exist in sibling plugins. The names should read correctly and match their meaning so the code is easier to follow, with no change in behaviour.

In the summary plugin, the local holding the result of `getLiveSummaryObjectList()` is named `LiveSummaryObjectList`. That breaks Java's lower-camel convention for locals and reads like a type name. `setLiveSummaryValue` takes a parameter named `floatSummaryObjectList` even though every caller passes the live list, so "float" only adds confusion. I'll rename both to `liveSummaryObjectList`. That mirrors `fixSummaryObjectList` and the method names. These are local and parameter scopes only, so nothing outside the method can see them and no caller changes. The null checks, the call order, and the unconditional `sendPageIdToPageCache()` stay exactly as they are.

I'm doing the same cleanup where the same kind of slip appears in sibling plugins. `faiList` becomes `failList` in the operation result and confirm plugins. The private `returnTureToParent` becomes `returnTrueToParent`, and its single call site in the OK-button case changes with it. In the history edit, `propety`/`propeties`, `entryPropety`/`entryPropeties` and `ingoreField` get their correct spellings. I'm leaving the helper method `getEntityPropeties` as it is, because renaming it would reach into other code. Since this is pure renaming, no new test is needed. Compiling and running the existing tests should be enough to confirm behaviour is unchanged.